The sweep panel (R10) has no way to show the number of wins the player has picked, or the time they will take, before the sweep starts. Today SDcount is set only when the sweep begins. The panel needs a way to set the chosen count ahead of the start, so the panel can show it. This must never disturb a sweep or fusion that is already running.

Right now the only command that writes Win.SDcount is 132. It does so as part of starting the sweep: it fixes sdLID, sets SDcount from the argument, and starts SDtime with getSDUtime(). So a count picked on the panel can't be held anywhere until the sweep has started. The "未通关无法扫荡" path at 0 stars doesn't start anything, and SDcount stays 0. I'll add a separate command, 195, that only sets SDcount = Int(c, 1, npc). I won't bend 132, because 132 also starts the timer. Since SDcount is also used while a sweep or fusion is running, 195 should act only when SDtime.timeTK == 0, so it can't change the count of a run that is in progress. I also need to document 195 in the command table next to 132.

The test's 0-star check should change from asserting SDcount == 0 to asserting SDtime.timeTK == 0. That is what actually shows no sweep started. After picking two wins, it should assert SDcount == 2 before the start tap. It should then still wait for both SDcount and timeTK to go back to 0.